The clocks table carries a `type` column, defaulting to 0, that nothing in the app uses. It is created, copied into every `ClockEntry` on read and written back on save. Clocks should be stored only with the fields the app actually needs. The tests that insert clocks straight through the database helper also need to keep working without depending on that column.

Right now `onCreate` builds the clocks table with a trailing `type INTEGER DEFAULT 0`. `read(Cursor)` builds a `ClockEntry` from the seven real columns and then sets `entry.type` from the cursor. `values(ClockEntry)` puts `entry.type` back into the `ContentValues`. Nothing about a clock's behaviour depends on that value, so it is dead weight in the schema and in both mapping paths. I am dropping the column from the CREATE statement and letting `read` return the constructed entry directly. `values` then stops writing `type`. The `type` field on `ClockEntry` probably goes as well, and any other reference to it needs a look. Of the schema code, I am only changing `onCreate`. Whether `onUpgrade` or migrations need touching for existing installs that already have the column is worth checking. A leftover column is harmless to reads that look up columns by name with `getColumnIndexOrThrow`.

Several tests seed clocks by opening `ClockDatabaseHelper` with version 19, calling `insertClock` on the raw database and closing through `ClockRepository`. That ties them to the helper's internals. I'll move them onto the shared `TestClocks` helper, with a `reset` in each `@Before` and `add` for seeding. I'm dropping the helper-level store/find/update/delete test. What's left to pin down is that loading clocks returns the same timezone, title, order, widget flag and offset that were saved.